Several Robolectric test classes that talk to the local mail server each carry their own copies of the same helpers. One signs a user in manually, one finds a mail by subject through a list fetch, one runs a callback-style call and waits for its first answer, one runs a Room query off the main thread, and one polls while idling the main looper for up to 20 seconds. The copies are starting to drift apart. The mail service test should use a single shared version of these helpers so that every test signs in, waits and queries the same way.

Right now ImapMailServiceTest defines its own private helpers. signIn calls mail.signInManually with "user@example.test" and "user-secret", picks ports 3993/3465 when ssl is true and 3143/3587 when it is not, then makes the account current through AccountManager. find fetches up to 99 mails from a folder and matches them on subject. call wraps an AccountCallback that stores the first answer and turns both onFailure and onSuccessWithMessage into "error: ..." strings. db runs a Callable on a fresh single-thread executor, because Room will not accept queries on the main thread. await polls a Supplier every 20 ms while idling the main looper, gives up after 20 seconds and then asserts "no answer". The compose test support and the detail test keep near-identical copies of these. The compose version of signIn even hardcodes the TLS ports, so those copies already differ.

AppHost is the test-side host class under Robolectric, and it now holds the shared versions as public static methods. Its signIn keeps the ssl flag and the same port choice. Its find, call and db behave like the private ones. The looper-polling wait is now called answer rather than await. That gives one place to fix timing or error mapping instead of three.

In this test I want to delete the private signIn, find, call, db and await and statically import answer, call, db, find and signIn from AppHost. The call sites read the same except that await becomes answer. That covers the Bob inbox lookup, the wait for the fetched body, the wait for the saved attachment path, the wait until the mail appears in the trash folder, and the final check for the "Waiting" mail. The mail field stays here because search and the other direct engine calls still use it. The shared helpers reach the engine through ImapMailService.getInstance(), so they should hit the same instance, assuming mail is set from getInstance. I should check that.

I could have kept the test-local copies and only fixed the drift, or added a base test class. A base class would force an inheritance chain on tests that already extend nothing in particular, while static imports keep each test independent. AppHost already owns the looper and lifecycle plumbing, so it is the natural home for these helpers.

The imports change as well. shadowOf, Looper, AccountManager, AccountCallback, Callable, Executors and Supplier are no longer needed here. AtomicReference stays because the attachment download test still uses one to capture the saved path. The edge cases carry over unchanged. A null from the supplier means "keep waiting". call maps onSuccessWithMessage to an error string, so tests that compare against "Ok" or the returned email still fail loudly on a partial success. The db helper still wraps exceptions in AssertionError.

No new test is needed, because this is a move. The existing assertions have to pass unchanged against the shared helpers. That includes the STARTTLS path where Bob signs in with ssl false and the TLS path in the outbox test, since those two prove the port selection survived the move. The compose and detail tests have to be switched over as well so that no private copy is left behind.